On the Moj profile screen, tapping the Instagram handle or the own-profile creator hub button does nothing useful. The shared click listener has no action for those ids, so it ends in "No click action". The handle should open the user's Instagram profile, and the creator hub should open the creator tools screen.

ClickListener switches on an id and casts arg or owner for each case. Any id without a case falls to the default, which throws IllegalStateException("No click action " + id). The profile header wires its Instagram handle and creator hub button to ids 0 and 7, and neither has a case yet. So those taps crash instead of doing anything. Other listeners are getting profile cases at the same time, for the link icon, picture, rank, badge, wallet and bio, so I am only filling in this class's share.

For id 0, arg is the UserEntity. I read getIgHandle() and call openInstagramProfile on the ProfileFragmentMoj owner only when the handle is non-null and non-empty. A profile without a handle then does nothing instead of failing. For id 7, I take the fragment's getContext(), which can be null once the fragment is detached, and start CreatorToolsActivity only if a context exists. I still need to confirm that openInstagramProfile exists on the fragment. A test should cover both ids: a missing handle is a no-op, and a detached fragment does not crash.